In the viewer, a page that shows a JSON alert or confirm carrying only a message, with no usable OK label, gets a dialog whose positive button can be blank. The user should see the app's own OK label and be able to confirm the page's dialog.

Both the alert and the confirm handlers parse the page message with Util.stringToMessageJson. They take msgJson.btn_ok and fall back to R.string.btn_ok only when it is null. The test case is a JSON alert with just msg, which the task says can get a blank button. So the parsed object probably carries an empty string for a missing btn_ok rather than null, and I should check that parser. Whatever the cause, treating an empty label the same as null covers both the case where the field is omitted and the case where the page sends an empty one. Turning empty into null with ifEmpty before the elvis keeps the existing fallback to R.string.btn_ok. I apply the same change in both handlers.

msg and btn_cancel still use only the null fallback. They probably deserve the same look later. A test should open a viewer page and call onJsAlert with only a msg. It should check that the message is shown, that the positive button reads "OK", and that clicking it confirms the JsResult.